The pigeon-selection screen still calls its helpers through names nobody can read: a single-letter utility class whose `a`/`b` methods mean different things depending on arguments, an adapter refresh called `d()`, a refresh-layout hookup called `a(...)`, and a presenter registration call the base activity is moving away from. Sibling screens are being moved to readable, consistently named helpers. This screen should match them while behaving exactly as before: same span text and sizes, same button colouring and enabling, same fast-click guard, same pending-order navigation. Otherwise it stays hard to maintain and drifts from the rest of the app.

The activity builds a selection summary, "已选 N 羽", out of three spans. It sizes them with `p.a(16.0F)` and `p.a(18.0F)`, which are clearly dp-to-pixel conversions. It colours the next-step button through `StringHelper.setColor` and enables it through `setEnabled`, depending on whether any pigeon is selected. It refreshes the list with `pigeonAdapter.d()` and wires the refresh layout with `choosePigeonSrl.a(...)`. In `onViewClicked` it guards with `p.b(500)`, and further down it bails out with `p.b((Collection) pendingOrders)`.

The worst part is that `p.b` is overloaded with unrelated meanings. With an int it is a debounce, and with a collection it is an emptiness check. Anyone reading the pending branch has to know the overload to see that "return if there are no pending orders" is what happens.

I'll move everything onto the named helpers the other activities are switching to. From `support.util.ActivityHelper` I'll use `dp2px`, `isFastClick(500)` and `isEmpty`. `StringHelper` comes from its new package, and `setColor` becomes `setSolidColor`. The list refresh becomes the standard `notifyDataSetChanged()`, the refresh hookup becomes `setOnRefreshListener`, and presenter registration in `initViews` goes through `setRequests(presenter, pendingPresenter)`.

I could add local wrapper methods inside this activity instead, but that would fork the naming from the sibling screens. The determine-pigeon activity and the shed part fragment are getting the same `ActivityHelper` calls and the same `StringHelper` import, so sharing the project-wide names is the better fit. Raw resource ids like `2131034352` and `2131230883` are also unreadable. They are a separate cleanup, so I'll leave them alone and keep this purely a renaming.

Several things need checking before I trust the swap.

- `ActivityHelper.dp2px` must return the same type and value as `p.a`, or the `setFontSize` sizes change.
- `ActivityHelper.isEmpty` must treat a null collection the same way `p.b(Collection)` did. If `pendingOrders` hasn't loaded yet, the tap should still return early rather than crash on `pendingOrders.size()`.
- `isFastClick(500)` must keep the same window semantics.
- `setSolidColor` should still just apply the background colour to the next-step view, not something broader.
- `setRequests` on `BaseNetActivity` needs a look too. It has to attach and detach both presenters over the lifecycle the way `addPresenter` did. If it replaces rather than appends, passing both here is still correct, because nothing else registers presenters in this activity as far as `initViews` goes.

Other call sites move in step: `onPigeonsChosen` also refreshes the adapter, and the pending-order span ("有 N 只信鸽正发起转出，等待接收") uses the same size helper at 14. Every former `p` use in the file has to go, because the import is being replaced and a straggler would break the build.

A test should pin down the following:

- With zero selected pigeons, the next-step button is disabled and uses the `c_21_b` colour.
- With one or more selected, it is enabled with `f_c_2`.
- The summary shows the correct count, with the count span bold at 18 and the others at 16.
- A second click within 500 ms is ignored.
- Tapping pending with an empty or missing order list does nothing.
- Tapping pending with exactly one order starts `PigeonOwnerChangeQRCActivity`.
- A pull-to-refresh still reaches `ChoosePigeonRefreshListener`.